Sentry error reports need to keep working now that region settings can be missing and the user's signed-in state is exposed as a method rather than a property. Today event enrichment assumes both, which could break the crash report itself.

When it builds a Sentry event, the enrichment code reads `regionSettings.region_name` directly to set the `soRegion` tag. It also reads `userAndCompany.user.isSignedIn` as a property to set the `current.state` extra. Elsewhere, `regionSettings` is probably becoming nullable and `isSignedIn` is probably becoming a function. That means this code either stops compiling or throws while a crash is being reported, which is the worst moment to fail. The simplest fix is a safe call on `regionSettings` and calling `isSignedIn()`. The "signed in" / "signed out" mapping stays the same, and nothing is added when `userAndCompany` is null.

For the missing region I could copy the `transaction_id` approach and fall back to "unknown". Instead I pass null, so the tag does not claim a region that was never known. I still need to check how `setTag` handles a null value.

Tests should cover three things:
- An event built with null region settings does not throw.
- `current.state` matches the user's signed-in flag.
- No state extra is set when no user is cached.